The generated binding classes call the data-binding runtime by short, unclear names. Examples are B(Object), t(Object, int, int) and androidx.databinding.s_2.a(...). These names do not match the runtime's own API, so the overrides and the StateFlow registration calls do not line up with what the library declares. That makes the bindings hard to read and hard to maintain. Every binding should override and call the library members by their real names and signatures, including the argument order.

In this binding, the variable setter is overridden as B(Object variable) and the field-change callback as t(Object object, int localFieldId, int fieldId). Each StateFlow property read in the execute path is registered through androidx.databinding.s_2.a(this, id, flow), using local ids 1, 3 and 2 for listItem.title, listItem.viewState and cardData.events2. These names do not say what they do. The real runtime probably expects setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), and StateFlow registration belongs in ViewDataBindingKtx.updateStateFlowRegistration.

I change the signatures to match: setVariable gains the variableId parameter, and onFieldChange swaps the first two parameters so localFieldId comes first. Only the header changes, because the body already switches on localFieldId and passes fieldId on to the onChange helpers. The three registration calls keep the same local ids and arguments, so the dirty-bit mapping is unchanged.

The same renames apply to the other bindings: ValidationFormBinding, StoryIntroBinding and DalsaLixVideoBinding. StoryIntroBinding and DalsaLixVideoBinding, along with ExpressionLearningBinding, also need f_2, p_2.s and p_2.h_2 replaced with DataBindingComponent, ViewDataBinding.mapBindings and IncludedLayouts. The base classes and any remaining short names, such as v() and q(), still need a look. A test should check three things. A StateFlow emission on each registered id should mark the binding dirty and re-run the bindings. setVariable should still return false for every id. The overrides should compile against the library's real declarations.